The drag helper `ChunkUtils.applyTravelMotion` is written against a panel type and member names that no longer match the element actually being dragged. The dragged element is a `CrystalPlacer`, and its parent is the `PlayerMotion` class from `dev.nuker.pyro.crypto.modules.world`, whose contents are reached through `item`. As a result, dragging the overlay probably does not move it or resize it correctly. The helper should work with the real panel again, keeping its three behaviours unchanged: pass the drag through, offset by the delta, or adjust the height with a lower bound and AutoSneak syncing.

Right now `applyTravelMotion` takes a `Placer` and switches on `placer.mode`. Mode 0 hands the drag to `placer.applyMotion`. Mode 1 sets `offsetX`/`offsetY` to `width2`/`height2` plus the deltas. Mode 2 computes a new `targetY` from `currentY + deltaY`, with a floor of the first pair component's y + 2 + the tracked target's bounds height + the selected font's `field_78288_b`. While AutoSneak is enabled and sneaking, it also copies that value into `sneakHeight`. The parent chain it walks goes through `placer.motion` as a `PlayerMotion` from the old ui package, then `.pair`.

The cause is a mismatch between the helper and the panel it is called with. The element is a `CrystalPlacer`. Other code already sets scale on a `CrystalPlacer` panel, and the drag-mode code in `ModuleUpdateAction` already reads `(element.getParent() as PlayerMotion).item as PairComponent`. On `CrystalPlacer`, the state this helper needs lives under different names. The mode selector is `tickCounter`, the pass-through drag is `superDrawOverlay`, the current height is `y`, the stored height is `lastY`, and the parent is `item`. On AutoSneak, the field the height is written to is probably `progress`. Those mappings still need a check against `CrystalPlacer` and `AutoSneak` before I rely on them.

I'll retarget the helper directly: change the parameter type and member accesses, and switch the `PlayerMotion` import to the crypto package. I could wrap `CrystalPlacer` in an adapter that exposes the old names, but that adds a layer to a tiny static helper. It would also hide the fact that the drag-mode code elsewhere already uses the `item`/`PairComponent` chain. Staying consistent with that code keeps the two halves of the drag logic readable together. I'll also swap the `Placer` import for `CrystalPlacer`.

Edge cases:
- Any mode value other than 0, 1 or 2 still does nothing.
- The long cast chain in mode 2 throws if the parent's `item` is not a `PairComponent` whose `first` is a `PairComponent` and whose `second` holds an `AutoSneak` with a `TrackedTarget`. That differs from the assumptions the drag-mode code already makes, which casts `first.second` straight to `AutoSneak`.
- `coerceAtLeast` only bounds from below, so dragging far downward is unbounded, as before.
- The AutoSneak write happens only when both `isEnabled` and `isSneaking` are true, and it uses the already-clamped `lastY`.

Callers of `applyTravelMotion` still need a look to confirm they pass a `CrystalPlacer`.

A test should set up a `CrystalPlacer` with a stubbed parent chain and pin down three things. With `tickCounter` 1, the offsets become `width2 + deltaX` and `height2 + deltaY`. With `tickCounter` 2, `lastY` is `y + deltaY` when above the floor and equals the floor otherwise. AutoSneak's field is updated only when it is both enabled and sneaking. Mode 0 should forward all seven arguments unchanged to `superDrawOverlay`.